The shared test helper that waits for a condition on the main looper only runs messages that are already due. Robolectric's clock never advances, so delayed work such as Picasso's batched image deliveries or retried snackbars never arrives. Waiting tests should see delayed messages too.

Right now waitUntil loops for up to 20 seconds of wall time, calling idle() on the main looper's shadow and checking the condition after each pass. With the paused looper, idle() runs only what is due at the current fake time. Anything posted with a delay, like Picasso's batched results, or a snackbar retried a second later, stays queued forever, and the wait times out even though the app behaves correctly. LoginJobTest needs this for its new check that the main screen shows a login_success snackbar and the user's name after the login result comes back.

I could have callers advance the clock themselves, as showsSnackbar already does. That spreads clock handling across tests, though. It is simpler to have waitUntil call idleFor with a small step of 20 ms, so fake time moves a little on each pass. The real-time 20 second limit stays as it is, and fake time advances far enough within it for delays of a second or so. Existing waitUntil callers should still pass. The tests to pin this are the login flow's snackbar and drawer-name checks.